The teacher info screen posts its GetDataByKey request to a server address written directly into the call. Other screens and a background service do the same for their own endpoints. Changing the server means hunting through many classes. The address for each endpoint should be defined in one place.

Today the teacher info screen builds its form body from the key names in OkHttpConstparas.GetDataByKey_Arr. The POST, though, goes to a literal address with its own host, port and .ashx path. The same pattern repeats across fragments, activities and the Myservice1 service, for GetMyVisit, GetMyRequest, UploadFile and the rest. The parameter names already live in OkHttpConstparas, so the endpoint URLs belong beside them. One field per endpoint, named after the handler, such as GetDataByKey, matches the existing _Arr naming and keeps each call site readable. I prefer that to a shared base string concatenated at every call.

The callback logic stays untouched, including its check that erro is "0". Each new constant has to resolve to exactly the address it replaces, path and casing included, or requests go to the wrong place. I still need to search the project for any remaining literal addresses. A simple check is that every URL constant equals the old string.